The email section of the one-login optional earn-point form no longer matches the current `setAppPatchText` helper. That helper's optional third argument is now a nullable Boolean, not a map of text arguments. The binding class still casts its null third argument to `java.util.Map`, so its calls don't line up with the helper and the project fails to build. The calls need to match the helper again. The email, verify, not-verify and title texts should behave as before: each is set from its key or value, with nothing passed for the optional argument.

In the dirty-flag branches, `executeBindings` calls `LayoutUtilKt.setAppPatchText` four times. `tvEmail` gets `androidTextEmailSectionEmail`. `tvNotVerify`, `tvTitleEmail` and `tvVerify` get their fixed keys, such as "v5_one_login_general_verify_button". Every call passes `(java.util.Map)null` as the third argument. The helper's third parameter is now a Boolean rather than a map, so these calls no longer resolve. That one mismatch is the whole problem in this class. The surrounding font, text-size, underline and visibility calls are unaffected and stay as they are.

The cast on the null is there so the compiler can choose the right method. Dropping it is not an option, because a bare null could become ambiguous if `setAppPatchText` has other overloads. The fix is to cast to the parameter's real type, `java.lang.Boolean`. Passing `Boolean.FALSE` or another concrete value is also wrong. The binding never set this argument, so null, meaning "use the default", keeps the existing behaviour. I still need to check how `setAppPatchText` treats a null Boolean, and whether it falls back to the same default a missing map used to give. The comment above the `tvEmail` call still mentions an arguments map. It is now out of date, and I should look at rewording it so it doesn't mislead.

The same mismatch exists wherever this helper is bound. `FragmentEditEmailAlBindingImpl` has the same pattern for `edtEmail` and `tvDesc`, and gets the same cast change. Other binding classes that call `setAppPatchText` probably need it too, so I'll search the project for every remaining `(java.util.Map)null` passed to it. Separate Kotlin compile issues are being fixed alongside this in other files, such as the `combine` calls in `PersonalInfoK11ViewModel` and the `forceStatusBarHeight` override. They don't affect this class.

A test should inflate this layout and bind it. It should confirm that `tvNotVerify`, `tvTitleEmail` and `tvVerify` show the strings for their keys, and that `tvNotVerify` is still underlined. It should also bind a null `androidTextEmailSectionEmail` and check that `tvEmail` handles it without crashing. Finally, with the verify state changing, it should check that `lyVerify` and `tvNotVerify` still toggle between `verifyVisibility` and `notVerifyVisibility`.